The balance records screen refers to its list item-click binding and its "no more records" Snackbar through unclear names: an item-click source `c.a(...)`, an event type `a_2` with a `b()` accessor, and a Snackbar `.a()` call. These names don't read like the public RxBinding or Snackbar APIs, and they make the screen hard to follow and to build against the libraries. The screen should use the libraries' documented, readable calls while behaving exactly as it does now. Tapping a record should still open the matching detail screen, and the correct "no more records" message should still appear.

Right now the activity subscribes, through `addSubscription`, to an item-click stream obtained from `c.a(swipeTarget)`. Each event is typed `a_2`, and its `b()` supplies the position used for `adapter.getItem`. The item is cast to `BalanceRecord` and dispatched on `AmountUtils.parseRecordType(record.type)`: case 1 opens `TopUpDetailActivity`, results outside 1 to 4 open nothing. Further down, the switch on `recordsType` picks a Snackbar message for cases 1, 2 and 3 and calls `.a()` on it, which is probably meant to display it. None of these names says what it does, and they probably don't match the published APIs.

I'll keep the reactive shape, since `addSubscription` already manages the subscription's lifetime. A plain `setOnItemClickListener` would work, but it would depart from the sibling screens, which probably use the same Rx pattern. So the source becomes `RxAdapterView.itemClickEvents(swipeTarget)`, the event type becomes `AdapterViewItemClickEvent`, and the index comes from `position()`. The Snackbar calls become `show()`.

The logic should stay exactly as it is. `adapter` is still only created in `showBalanceRecords`, so a click before any list has been shown is still unguarded. Unknown record types still do nothing, and a `recordsType` outside 1 to 3 still shows no Snackbar. I need to confirm that the RxBinding artifact that provides `com.jakewharton.rxbinding.widget` is a declared dependency. Other screens using the same item-click pattern, such as the campus, school and merchant lists, need the same renaming so the project builds consistently.

A test should pin down two things. First, clicking a row at a given position opens the detail screen for the record at that position, for each handled record type. Second, the no-more-records path actually shows the right string for each of the three record types.